The status panel has two broken features. The districts grid stays empty: it never gets the district names the server lists, so drivers cannot pick a district. The home point map, opened with the "show on map" button in the home mode widget, shows nothing. Its WebView is sent to a URL that has lost the page's file name, so the point and its radius never appear. Both should work as soon as the status screen is up. Both also need regression tests in the status panel suite so neither breaks again without anyone noticing.

When DistrictsFragment gets the service, it registers its region and connection listeners but asks for nothing. The grid only fills if some other path has already requested the region list. In a fresh session the adapter stays empty. I will have the fragment call refreshLocation right after registering, which probably triggers the GETRGNS request. I leave the service's own re-request after each login alone. The test should script the server to answer GETRGNS with three districts. It should wait for regionsGrid's adapter to report three items and check that the item at position 2 has "Airport" in regionItemTitleText. That pins down both the count and the name-to-title mapping.

The map problem is in TileUrlResolver. It resolves the base page URI against a reference made only of "?tilesURL=…". Java's URI follows RFC 2396, and under that rule a query-only reference drops the last path segment. So homePointMap.html falls away and the WebView loads the asset directory with a query. I could build the string by hand, but that would lose the encoding and normalisation that URI already gives me. Resolving the page's raw path plus the query keeps the file name and keeps the encoded tilesURL untouched.

The map test needs the service to hold a point home. I set the home mode setting to point, script a HOME reply, and call setHomePoint through the binder. I then wait for homeModeWidget, click homeModeShowOnMapButton, and find the "homePoint" dialog fragment in the nested status fragment's child manager. Through ShadowWebView, the last loaded URL must start with file:/android_asset/homePointMap.html?tilesURL=. Opening the asset from app assets confirms that the file really exists.

There is no JavaScript engine here, so nothing runs the page. I call onPageFinished on the WebView's client myself. That should inject the bridge and then send the calls queued before the page was ready. The last evaluated script should then contain setPoint and 55.75. This catches the case where the point gets lost because it was queued before load.